The /tmz/brandList screen ignores a brandRecommendId passed by its caller. Today, opening it from a brand tab's tag chip shows every brand, not only the brands under that tag. The list should be filtered to that recommendation tag so the chip leads to the brands it promises.

BrandListActivity builds a BrandSearchAppletsBean from its intent extras. It copies only brandStewardId and sort, then passes the bean with the title to BrandListHomeFragment.getInstance. Callers that want a tag's list send a brandRecommendId extra, and it never reaches the bean, so the fragment's search has nothing to filter by tag. The smallest fix is to read brandRecommendId from the intent into the bean alongside the other two, and to update the class comment to list it. The fragment already takes its whole filter through the bean, so there is no reason to add a separate fragment argument. I still need to check that the bean has a brandRecommendId field and that the fragment's query sends it. Probably both belong in the same piece of work.

When the extra is absent, getStringExtra returns null, which should behave the same as today's unfiltered list. The test should open /tmz/brandList with brandRecommendId "2" and a title. It should assert that a brand under that tag shows, such as "Blue Reed", and that an untagged one, such as "Aster Skin", does not.